The fragment builders used by ParentCalendarEventView, for event options and for the ads list, expose their finishing step under an unclear single-letter name, a(). That makes the calling code hard to read. The finishing method should carry a descriptive name, build(), so callers read naturally.

In ParentCalendarEventView the tab switch creates fragments through builders. In case 2 there is AdsListFragment.builder(), and in the earlier case there is an optionsBuilder that takes the event through withEvent. Both builders finish with a method named a(). The options builder also chains .a("EventType", ...) and .a("CreatedBy", ...) to add arguments, so the same short name does two jobs, and that is confusing. I want the terminal call on both builders to be build(). I am leaving the argument-adding .a(key, value) calls alone, because this change is only about the finishing step.

The builder classes live in other files, so the method there has to be renamed too. I still need to look for every other caller of the old terminal a(), or the build will break. A quick compile covers most of that. A test should check that both paths still give back a fragment with the same arguments as before: an options fragment carrying the event, and AdsListFragment with mid set to -1. It should also confirm that the branch for roles other than teacher and principal still returns AdvertisingFragment.